The key-procedure DAOs, including the one for the KEY_PRO_COMPLETE_RECORD table, refer to greenDAO through short, unclear names for the base DAO class, the property descriptor, the config, the database handle and the statement. Calls like `a`, `a(...)` and `d()` do not match the library's documented API. The code is hard to read and review, and it does not line up with the greenDAO API the rest of the project uses. These DAOs should use greenDAO's public types and method names. Table layout, column order, bind indexes and key handling must stay exactly as they are.

Today this DAO extends a generic base named `a_2<KeyProCompleteRecord, String>`. It describes its columns with `f` objects and receives its configuration as `org.greenrobot.greendao.b.a_2`. Its static `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, clears it with `d()`, and binds every column through overloaded `a(index, value)` calls. Overload resolution on the argument type picks whether a long or a String is bound. The behaviour is sound. The names are the problem: nobody can tell from reading this that `a` on a statement means bind, or that `d()` clears the bindings.

The cause is simply that the file is written against names that do not match greenDAO's public API. The fix is to name the real types instead. The base becomes `AbstractDao`, the columns become `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could add a thin local adapter that wraps the unclear types, but that only adds another layer of indirection. Renaming directly to the library API keeps the file shaped like any other greenDAO DAO.

The part that needs care is mapping each `a(index, value)` overload to the correct named method. Every Long-typed column goes to `bindLong`: id, project_id, big_task_id, task_id, sender_id, client_create_at, create_at, update_at and delete_at. Every String column goes to `bindString`: uuid, category_key, category_path_and_key, check_item_code and check_item_path_and_code. `role_type` is an Integer whose `intValue()` was passed to `a`, and `upload_flag` is a primitive int. Both go through `bindLong`, where the int widens to a long, matching their INTEGER storage. `sync_flag` keeps its `1L : 0L` encoding into slot 17. Index numbers must not move: they are column position plus one, from 1 for id through 17 for sync_flag. The null checks that skip binding for absent values stay. After `clearBindings`, those slots remain unbound and therefore NULL.

The `Properties` entries keep their ordinals, Java types, property names, primary-key flags and column names. Only the declared type changes. Uuid remains the only entry flagged true, consistent with `"UUID" TEXT PRIMARY KEY NOT NULL`. The CREATE TABLE text and the quoted table name in DROP TABLE stay exactly as they are. Only the method that executes them changes. Both constructors keep their shape, and the session-taking one still stores `daoSession`.

This cannot be done for one DAO alone. `DaoSession`, the master/open-helper code and the sibling DAOs all pass these config and database objects around, so they have to agree. KeyProRecordDao, KeyProIssueDao and KeyProCompleteRecordLogDao need the same treatment. The log DAO also uses query-related types that should become `Query`, `QueryBuilder` and `WhereCondition`. The rest of this file still needs a look: the SQLiteStatement `bindValues` overload, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `attachEntity` may reference the old names too. So may any other DAO or caller that uses the static `createTable` and `dropTable`.

A test should create the table on a fresh database, insert a fully populated record and load it back by uuid, asserting that every field survives unchanged. In particular it should check role_type, upload_flag and sync_flag true and false. A second record with all nullable fields null should come back with nulls rather than zeros. Calling `createTable` twice with ifNotExists true should not fail. `dropTable` with ifExists true should succeed on a missing table.